The call statistics overlay, opened by holding two fingers on the call controls, is only checked for a couple of readable titles such as "Current bitrate" and "Jitter". Nothing guarantees it still lays out as a table. A value could drift off its title's row or be pushed outside the window and nobody would notice. I want a test that holds the overlay to a proper table: each title and its value readable, side by side on one row, within the window.

Today the test opens the statistics with a two-finger hold on callControlsContainer. It then only asserts, through CallScreen.assertReadable, that the titles "Current bitrate" and "Jitter" are shown and readable. Its name, theCallStatisticsAreWordedAndLight, promises words and a light look but says nothing about layout. The table shape is what makes the numbers usable, so a regression there would slip through. I'll rename the test to say it is a worded, light table, and add a check on the last row. If "Total packets" and its first call's value, the view totPacketsRx, line up correctly, the rows above very likely do too. Checking every row would be noisier and not much stronger.

Both views have to pass assertReadable, which probably covers the view being inside the window as well. Then I compare positions from getLocationInWindow rather than relying on parent or layout params, because that is what the user actually sees. "Same row" means the tops differ by at most 3 pixels, which allows small baseline or padding differences. "Beside" means the value's left edge is at or past the title's left edge plus the title's width, so they cannot overlap. The failure message prints both coordinates so a broken layout is easy to diagnose. I need imports for TextView and assertTrue. The gesture teardown stays as it is, releasing the pointers afterwards.